The profile edit view model declares its save and promotion streams with an unclear type name, g_2, imported from y7, instead of the reactive Flowable type its callers expect. That makes the code hard to read and out of step with the other view models moving to the real RxJava types. Saving and promotion should behave exactly as they do today.

Today saveUser builds a ProfileSaveRequest from userData.value and calls userRepository.updateUser. It chains promoteIfNeeded through the method z. If no load has succeeded and userData is null, it returns g_2.w with an IllegalStateException, so no request is sent. promoteIfNeeded calls userRepository.promoteUser(PromotionType.PROMOTE.toString()) only when isPromotion is true. A null or false flag hands back the saved user through g_2.I. The logic is fine; only the declared type is hard to follow. GraduationViewModel and DrinkDetailViewModel are getting the same switch to io.reactivex.Flowable, so I'll do it here too for consistency.

I'm swapping only the import and the type in the two signatures and the two static calls. I'm deliberately leaving the calls z, w and I untouched so the behaviour stays identical. Their names are unclear, though, and I still need to check that they resolve on io.reactivex.Flowable. I also need to confirm that updateUser and promoteUser return Flowable<UserEntity>; otherwise the signatures won't line up. A test should pin down three things. A save with null userData must error with IllegalStateException and make no repository call. With isPromotion true, promoteUser must be called. With isPromotion false or null, the saved user must come straight through.